The card-tap feedback (a 50 ms vibration and a sound, each skipped when turned off in settings) is written out twice: once on the tools screen and once on the index screen. The behaviour should live in one place, so that a change to it reaches both screens. What the user sees should not change.

In tools, any$MakeroidCardView$Click reads the "vibration" and "sound" keys from TinyDB1. Each key defaults to true. The handler calls Sound1.Vibrate(50) unless vibration is exactly Boolean.FALSE, and Sound1.Play() unless sound is exactly Boolean.FALSE, then returns Values.empty. The index form has the same body word for word. That duplication is the need here: a change to the duration or to a settings key can easily be made on one screen and missed on the other.

I'll move the body into a static helper on index that takes the TinyDB and the Sound as parameters. Each form then passes its own components. I could have tools share index's instances instead, but that would tie one screen's components to another screen's lifetime.

The helper has to keep the identity comparison against Boolean.FALSE and the defaults of true, so missing keys still give feedback. The helper must be reachable from tools, which probably means both classes share a package. A check should confirm that each toggle, on, off or unset, gives the same vibrate and play behaviour on both screens.